When a group owner kicks members with the delete-member notice setting turned on, the notice is stored but never appears in the owner's open chat. The owner should see it there once, just as it is stored, so the open chat matches the saved history.

Today `receivedChatShowInChatActivity` in `CommandGroupBatchKick` only shows the notice when `isInsertMessage(chat)` passes. That helper applies its test to a chat produced by `getChatFromService`, and the owner's own kick notice never gets through that step. So the owner's notice is kept in storage but is never passed to `super.receivedChatShowInChatActivity`. I will not loosen `isInsertMessage` or `getChatFromService`. They probably also decide what gets stored, and I only want to change what is displayed. Instead I apply the same condition directly to the chat that is already in hand. That condition is `isShowDeleteGroupMemberMessage()` from the UI configs, together with either the sender being `ChatInit.getImusername()` or `Tools.kickMemberContainsMe(chat.msgContent)`. This keeps "shown" matching "stored" without the lookup that drops the owner's copy.

The notice reaches the open chat twice: once from this command and once from the message's own processing. I still need to check that the owner now sees it only once rather than twice. That probably depends on the super call or its caller removing duplicates. A test should cover several cases with the setting on: the owner sees exactly one notice, a kicked member sees it, and an uninvolved member sees nothing. With the setting off, nobody sees the notice.